The backup file list can show stale results. When refreshes overlap, for example after the backup folder changes quickly or right after startup, an older listing can finish last and overwrite a newer one. The list should always reflect the most recent refresh.

Right now refreshBackupFiles starts a coroutine on Dispatchers.IO for every call that has a folder, and each one writes BackupManager.listBackupFiles(app, folder) into _backupFiles when it finishes. IO runs these in parallel, so two refreshes can race. If the earlier one, maybe for a previous folder, returns after the later one, it overwrites the newer result. The empty-list path for a missing folder sets the value synchronously, so a listing still in flight can probably also overwrite that empty list.

I want the listings serialized in call order. I'll use a single-threaded view of Dispatchers.IO through limitedParallelism(1). That needs no job tracking or cancellation bookkeeping, and the last call always writes last. Cancelling the previous job would also work, but it's more state, and a blocking listing wouldn't stop promptly. The new property must be declared before the init block, because initializers run in source order and init already calls refreshBackupFiles. A test should fire two refreshes with a slow first listing and check that the final value comes from the second.